In the DHCP relay table, the "no servers configured" warning pops up even when an interface already has a server configured, as long as no global entry is active. The warning should only appear when no interface has a server and there is either no global entry or no active global entry.

Right now the check reads as `!success && getEntryCount() == 0 || countActiveEntries() == 0`. Because && binds tighter than ||, `countActiveEntries() == 0` is tested on its own. A user with a working interface server, so `success` is true, but with all global entries inactive still gets the message. The comment above it even describes that behaviour, though it is not what we want. The fix is to wrap the two global-entry conditions in parentheses so that `!success` guards both, and to rewrite the comment to match.

I am keeping the existing calls and only changing how they are grouped. Splitting the test into separate ifs would add noise without changing anything. The similar check in DhcpRelayInterfaceModel has the same kind of precedence slip. It is being grouped the same way under `!qosEnabled`, so the two stay consistent. A test should pin down several cases. With an interface server present and zero active global entries, there is no warning. With no interface server and no global entries, the warning shows. With no interface server and only inactive global entries, the warning also shows.